The speed test screen's public fields have misleading names. The view that shows the result in Mbps is called titleView. The view that shows the ping is called uploadSpeedView. The running ping counter is minSpeed, the elapsed-time accumulator is maxSpeed, and the test file URL is resultText. Anyone reading the speed test logic or its tests gets the wrong idea of what each value holds. Rename these fields to say what they actually hold, with no change in behaviour, and keep the tests passing.

In SpeedTestActivity, the field for textview3 is titleView, but SpeedTestClickListener writes the formatted Mbps speed into it. The field for textview4 is uploadSpeedView, yet it only ever receives "Ping : ... ms". The counter named minSpeed is incremented on each sample tick and later turned into a ping figure. maxSpeed gets 250 added per progress tick and is multiplied by 0.001 into elapsedTime, so it is really milliseconds and elapsedTime is really seconds. resultText holds the download URL. I'm renaming these to speedView, pingView, pingMillis, elapsedMillis, elapsedSeconds and testFileUrl. sumSpeed becomes lastSampleIndex, which is probably what it is used for; its uses need a look. I'm keeping the double type and all the arithmetic exactly as they are, so the rename can't alter results.

These are public fields touched directly from the click listener, the DownloadTask code, the cancel/reset path, and the tests, so every reference has to move together. The layout ids (textview3, textview4) stay as they are. In the tests, the assertions must read speedView for the " Mbps" suffix and pingView for the "Ping : " prefix. The cancel test must check that pingMillis stops counting after the test ends. The instant-download case should still show "320.0…" in speedView for 10 MB in 250 ms. The test expectations stay the same and only the field names in them change, so passing tests confirm the rename changed no behaviour.